Every screen test for the app repeats the same setup. Each one reads the default SharedPreferences, sets the "theme" preference to 4, starts the StandInServer before each test and stops it afterwards. Most also open their screen the same way: build LauncherActivity, click a button, then build the activity that was started. Some also copy a location helper. When this bootstrap needs to change, every test class has to be edited by hand. The goal is to define this shared setup once and have every screen test reuse it, with no change to what any test checks.

Right now CarQueryTest keeps its own prefs field from PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It also has an @Before that sets theme 4 and calls StandInServer.start(), and an @After that calls StandInServer.stop(). Its open(saved) helper writes "stickedBuses", builds LauncherActivity, clicks ViewIds.buttonCarQuery, and builds CarQuery from shadowOf(main).getNextStartedActivity(). RouteListTest, BusPriceActivityTest, PublicBikeTest and StopsTest carry near-identical copies. StopsTest already has a generic fromMain(button, screen), and StopsTest and PublicBikeTest each have their own locate(latitude, longitude).

The code already points to a fix: StopsTest's fromMain is generic enough for every screen. I'll move it, the prefs and app fields, the server start/stop hooks and locate into a shared base class, app.ScreenTest, and have the test classes extend it. A JUnit rule would also work, but the tests read prefs and app as plain fields and call fromMain directly. A base class keeps those call sites as they are. CarQueryTest still needs its prefs field and StopsTest its fromMain helper under the same names, so the base class must expose prefs and fromMain with the same signatures. The base setup must also set theme 4 before any activity is built.

In CarQueryTest, open(saved) must still write "stickedBuses" before fromMain builds the launcher, so the saved list is there when CarQuery starts. The wait on statusText, which is skipped when saved equals "_|", stays as it is. I can drop the imports that are no longer used, but Robolectric and shadowOf are probably still used elsewhere in the file, so I'll check before removing them. The existing tests are the check: they should pass unchanged, which shows the shared setup behaves the same as the per-class copies.